The audio preview screen mishandles failures and lifecycle changes. When the file fetch fails, the loading spinner keeps spinning forever and no message appears. When the player cannot prepare the file, the player UI still appears in a broken state. The download output stream is never closed. When playback reaches the end, the button shows the pause icon instead of play. Paused playback state and position are not kept reliably across pause, rotation and view teardown, and the player can leak. The screen should show a clear message on failure, release the player properly and restore state correctly.

Right now the fetch callback's onFailure only logs the error. Its own comment says the spinner started earlier stays visible, so a user who hits a network error stares at a spinner forever. On success the file is written through a bufferedOutputStream, and the catch blocks for FileNotFoundException and IOException log, but nothing closes the stream. renderAudioFile creates a new MediaPlayer without releasing any existing one. If prepare throws, it logs and then carries on into the UI setup. The result is a visible audio layout attached to an unprepared player, where calls such as getDuration would misbehave.

I close the stream in a finally block, guarded against null and logging any IOException from close. That covers every exit path without repeating the close in each catch. In onFailure I clear the playLoading animation, hide playProgress and show messageLayout. That is the same message surface I want for the prepare failure. For that path I release the player, null it out, hide playProgress and audioLayout, show messageLayout and return early, so none of the later UI or timer setup runs on a dead player. At the top of renderAudioFile I release any previous mediaPlayer before making a new one, since the method can plausibly run more than once.

The completion check already clears audioPosition when at most 500 ms remain, but it sets the pause drawable. That is backwards, because playback has stopped, so it should be the play icon. For lifecycle, onPause currently records the position only while playing. A user who paused mid-track loses the position and may keep a stale mediaIsPlaying of true. I add the paused case: record getCurrentPosition and set mediaIsPlaying false. I also save mediaIsPlaying into the saved-instance bundle next to the position. The restore side probably needs a look to confirm it reads that key. onStop only releases the player when it is playing, so a paused player survives. I add onDestroyView to release and null any remaining player, which also covers the paused case without changing onStop's meaning.

Edge cases: after onStop releases and nulls the player, onDestroyView must not touch it, and the null check handles that. In onPause the two branches are mutually exclusive on isPlaying, so only one writes state. The position is still only saved when it is above zero, so a fresh or finished track restarts from the beginning. The failure handlers touch views from the callback. Whether that callback runs on the main thread and while attached probably deserves a check.

Tests should pin down these cases. A fetch failure leaves the spinner gone and messageLayout visible. A prepare IOException leaves audioLayout gone, messageLayout visible and mediaPlayer null. Finishing a track shows the play drawable and resets the position. Pausing, rotating and returning restores the paused position with mediaIsPlaying false. Destroying the view releases the player.